The EULA screen gets two things wrong. After it is recreated, for example on rotation while a post-login EULA is showing, it still shows the pre-login options menu. And while the next EULA in the list is loading, the agree button stays tappable, so one tap can accept a document the user never saw. Post-login EULAs should show no menu after recreation, and agreeing should not be possible until the next document is on screen.

In onCreate, setHasOptionsMenu(!isPostLoginEula) runs before savedInstanceState is read. isPostLoginEula is only set to true inside that restore block, so the call always sees false and turns the menu on, even for a restored post-login fragment. The existing comment already admits the flag is still false at that point. The fix is to make the call after the restore block, once isPostLoginEula and displayedIndex are set. Resetting the menu later, for example in onCreateOptionsMenu, would also work, but moving the one call is smaller and keeps the decision in one place. A fresh pre-login instance with no saved state still gets the menu, as it does today.

In the accept path, when list.size() > 0, loadEula() runs and the progress dialog is dismissed, but agreeButton stays enabled. I should disable it before loadEula(). That only helps if something turns it back on once the new EULA has loaded. It probably works like the first load, but I still need to check that loadEula or its load callback re-enables the button. Tests should pin down two things: a recreated post-login fragment has no options menu, and the agree button is disabled after accepting a non-last EULA until the next one finishes loading.